The float window module's show, dismiss and dismiss-all methods use terse local names: "builder" holds a FloatWindow (not a builder), "l" is the click listener, and "v" means both a cached window control and a map entry. This makes the code misleading and harder to review. Rename these locals to describe what they hold, without changing behaviour.

In show, the object built from FloatWindow is called builder, yet it is the window that buildByWeb is called on. The OnceClickListener is l, and the result fx is cached by tag and shown. In dismiss, the value from cache.get is v. In the method that iterates cache.entrySet(), v is instead a Map.Entry whose value's hide is posted to the handler. The same one-letter name stands for two different kinds of thing, and builder suggests a pattern that is not there. I'll rename builder to floatWindow and l to listener. In dismiss I'll use fx, to match show, where the IFxAppControl is already called fx. In the loop I'll use entry.

This is only renaming. The handler.post wrapping, the null check on onClick, the early return when the tag is missing, the Rect built from x, y, width and height, and the iterator removal all stay the same. It is tempting to also clean up the nested handler.post inside the dismiss-all loop, but that would change behaviour, so it stays out. Each rename is local to its lambda, so nothing else in the project should need to change. A successful compile plus the existing show and dismiss behaviour is enough to confirm it.